On the goods management screen, paging through the goods list misbehaves. The "no more data" footer only shows up after an extra, empty page request, and once it appears it can stay stuck after the list is reloaded on returning to the screen. When a load fails because of a network error, the refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next attempt skips a page. Clearing the list before a reload can also leave stale rows on screen for a moment. Paging should end cleanly at the real total and recover from failures.

Right now, onLoadMore increments page before calling doGetGoodsList. In the success path, finishLoadMoreWithNoMoreData is called only when bean.getRows() comes back empty. That means the user always pays for one wasted request past the last page before the footer says there is nothing more. The response carries a total, so I'll compare goodsManageAdapter.dataList.size() against bean.getTotal() instead. I'm assuming the rows are appended to dataList before this check; that still needs a look. The failure path in requestFailure only logs, shows the network-error toast and dismisses the dialog. It never finishes the refresh or load-more, and it leaves page advanced. I'll step page back when it is above 1 and call finishRefresh and finishLoadMore there too.

The resume reload guarded by isrefreshMyASCGoods resets page and islast but never clears the no-more-data state. After hitting the end once, load-more stays disabled even though the list is starting over. It needs setNoMoreData(false). The pull-to-refresh listener also resets and clears the list, and I'm leaving its handling of the no-more-data flag as it is. Whether SmartRefreshLayout resets that flag on its own during a pull refresh is something to confirm.

Both reload paths empty dataList in place with removeAll but never tell the adapter. I'll call notifyDataSetChanged right after clearing so the view doesn't show rows that no longer exist. Clearing in place instead of assigning a new list keeps the same instance that later pages append to.

A test should check several things. Loading exactly total items sets no-more-data without an extra request. A failed page-2 load leaves page at 1 and stops the spinner. A resume reload after reaching the end allows load-more again.